The Logger class gives its public level fields (infoLevel, debugLevel, warnLevel and so on) and its dispatch switch as bare integers such as 2 to 7. A comment is the only thing saying these match Android's log priorities. Readers have to check the mapping by hand, and nothing ties these values to the platform's own priority constants. The levels should be plainly and verifiably the android.util.Log priorities, with no change in behaviour.

Today each public static level field in Logger holds a literal: verboseLevel is 2, debugLevel 3, infoLevel 4, warnLevel 5, errorLevel 6, assertLevel 7. The switch in the logging method also matches on case 2 through case 7 and calls Log.v, Log.d, Log.i, Log.w, Log.e, and Log.println with Log.ASSERT. Only a comment ties those numbers to the android.util.Log priorities, so the link is implicit and easy to break. I will set each field to the matching Log constant (Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR, Log.ASSERT). The switch cases will use the same constants, and the two comments will name the priorities instead of the range 2 to 7.

Those Log fields are compile-time int constants, so they are legal as case labels. I use them directly rather than the Logger fields, which are mutable statics and could not be case labels. That mutability stays as it is. Behaviour should not change: levels outside VERBOSE to ASSERT still log nothing, and stackDepth is still reset to 3 before the switch. Callers that pass raw integers or reassign the level fields probably still need a look in the other files. A test should check that each Logger level field equals its Log counterpart, that each level reaches the right Log method, and that an out-of-range level such as 1 or 8 produces no output.